The UnArchiverRar tests record only which progression and result events reach the module's subs. They never check which thread the events arrive on. Users handle these events on the UI, so if one fires off the main thread it must make the tests fail instead of passing unnoticed.

The test class keeps a Subs class that stands in for a module using the library with event name "X". Its _x_unrarprogression adds the file name to events, and _x_unrarresult adds "result/error". Because the recorded strings are the same whatever the calling thread, an event raised from the worker thread still matches what the tests expect. I want each entry tagged when it comes off the main thread. A small helper can compare Looper.myLooper() with Looper.getMainLooper() and prefix "off the main thread: " when they differ.

Folding the check into the recorded string means the existing equality assertions catch the problem, and the failure message says which event was wrong. I don't need a separate flag or extra assertions for that. The test also has to pump the main looper so that events posted to it get delivered. That probably means changes to how the tests wait, and I still need to check that. Every expected value stays the same, because correct events carry no prefix.